Redundant casts clutter the calendar adapter's date binding. The same is true of the repository call sites in the password and camera-management code. They make the code harder to read. The wanted outcome is that these casts go, now that the return types are precise, and that behaviour does not change.

In onBindViewHolder the adapter formats the bound date and mCurrentDate as "yyyy-MM-dd" strings through EZDateFormat.format. It casts each result to String and then compares the two strings to set the selected state and text colour. The showDate line takes the same formatter with "MM/dd" as a CharSequence. The other call sites follow the same pattern: they cast what the repositories' local() and remote() return. I infer from this that these APIs now declare specific return types, String for the formatter and typed results for the repositories, so the casts add nothing.

Removing the casts is the whole change. The comparison still uses equals on yyyy-MM-dd strings, so time of day still does not affect the highlight. The assignment to the CharSequence showDate still compiles against a String return. I still need to check every other caller of EZDateFormat.format and of the repository methods, in case any relies on the old broader type. A test should confirm that the item for the current date is highlighted and that the others are not.